Two bugs in the spread table. Adding a row through a property-backed model throws a NullPointerException when no filler data has been set. And after the model is reloaded, the row header ends up with one more entry than the table has rows, so the row labels stop lining up with the data. Adding rows should work without filler data, and the header count should always match the row count.

When the wrapped model is a UnifiedPropertyTwoDModel, the add-rows path forces numberOfRows to 1. It then calls addRow with m_fillerData.toString(), and m_fillerData is cleared to null right afterwards. Any caller that adds a row without first setting filler data therefore dereferences null. The fix is to pass null through when m_fillerData is null and the string otherwise. That still needs a check that addRow accepts a null value, which it probably does as "no filler". I prefer this to requiring callers to always set filler data, because the field is reset after every use anyway.

In the reload path, after fireModelEvent and re-reading m_rowPropertyArray, the row header's NullOneDModel gets addItems(0, getRowCount()+1). That adds one more header item than there are rows, which is why the header drifts. Using getRowCount() lines it up with the ArrayTwoDModel that is sized with getRowCount() just below. A test should reload a known array and assert that the row header count equals getRowCount(). It should also add a row with no filler data set and check that no exception is thrown.